The 854x480 design resolution is written out as bare numbers in several places: the drawing buffer size, the per-frame clear, the touch-coordinate scaling, and the tile loops of the crossing-adventure level. Changing the design size, or just checking it, means hunting down each literal and hoping none is missed. All of these places should follow a single definition of the design width and height.

In MC the buffer is created as an 854x480 bitmap, draw() clears it with a black rect of 854x480, and onTouch scales device pixels with x * 854 / MID.SJ_SW and y * 480 / MID.SJ_SH. The comments already call this the KF_SW x KF_SH design space, so the names exist in intent but the code still uses literals. CrossingAdventure does the same in its tile loops, 480/h+2 rows and 854/w+2 columns. If one site drifts from the others, touches stop lining up with the drawn hotspots, or the tile loops stop covering the buffer.

I will make KF_SW and KF_SH the single source and use them in the buffer creation, the clear, and the touch mapping. CrossingAdventure will refer to them as MC.KF_SW and MC.KF_SH, so they need to be static and reachable from there. They must stay integers so the tile-count divisions truncate exactly as they do now. Since the values stay 854 and 480, nothing should change in behaviour. Other files probably contain more copies of these literals, and I still need to check them. A test should pin down that a touch at device x 640 on a 1280-wide screen still maps to 427, and that the buffer stays 854x480.